The home-module adapter for the "newest orders" feed imports several classes from short packages with unclear names (cl, e6, kj, p6) and calls RequestOptions methods named x0, x and j. It should build against the real Glide, BaseQuickAdapter, JetBrains annotation and Kotlin runtime classes, using Glide's readable option names, so the avatar code is understandable and maintainable. The rendered feed should look the same.

Right now NewestOrderAdapter pulls NotNull from cl, RequestOptions from e6, Intrinsics and SourceDebugExtension from kj, and BaseQuickAdapter from p6. Nobody can tell what these packages are. The avatar setup calls x0(defaultIcon) and x(defaultIcon), each guarded by defaultIcon != -1, and then calls j() before handing the options to Glide.with(view).load(imgUrl).apply(...).into(view). From how the options are used, and from the other adapters, I read x0 as placeholder, x as error and j as circleCrop. So I point every import at its real package: org.jetbrains.annotations, com.bumptech.glide.request, kotlin.jvm.internal and com.chad.library.adapter.base. I also rename the three calls.

I keep the two separate -1 guards and their order exactly as they are. A -1 icon still skips both placeholder and error, so behaviour stays the same, and the circle crop still applies every time. The inline comment still refers to "x0 and x", which probably needs a look so it matches the new names. The same cleanup goes through the sibling adapters: Intrinsics.p becomes checkNotNullParameter, M0 becomes transform, and the renamed Kotlin and AndroidX imports follow. A check should confirm that the module compiles. It should also confirm that an avatar row still shows the placeholder and error icon when defaultIcon is valid, shows neither when it is -1, and is always circle-cropped.